The ten-photo face limit is hardcoded as a bare 10 in several places, including the face model screen's add-button check and its initial "left" count label. A comment on the existing max-size constant even warns that the copies must be kept equal by hand. The limit should be defined once, so changing it cannot leave screens and slot bookkeeping disagreeing.

This activity hides btn_add once mAdapter.getCount() reaches 10. It does that in two places: when the adapter leaves selection mode, and when editing closes. It also seeds tv_left with a literal "10" before any data loads. FaceConstent already has MAX_SIZE = 10. Its comment admits that FaceRegModul ignores it and uses its own literal. So the cap lives in at least three unsynchronised copies, and raising it would silently break things. FaceRegModul's free-slot loop is the risky spot: addPhoto_use_id calls it.next() on the free map, and that throws if the use cap and the slot count disagree.

I'll point all of these at FaceConstent.MAX_SIZE. That covers both getCount() checks and the tv_left label here, plus FaceUploadActivity, FaceMobileCameraActivity (which needs the import), and both spots in FaceRegModul. Once that is done, I'll drop the stale comment from the constant. The comparisons keep their current operators (< or >=), so behaviour at 10 stays the same. Tests should check that the add button hides exactly when the count equals MAX_SIZE, and that FaceRegModul creates MAX_SIZE free slots.